Upgrading the system-parameter database leaves the app without its parameter table. The upgrade path drops it and never recreates it, so later reads and saves of system params fail. After an upgrade the table should be empty but usable again.

Right now `SystemHelper.onUpgrade` drops `TABLE_SYS_PARAMS` and returns. Because `onCreate` only runs when the database file is first created, nothing rebuilds the table after an upgrade. `SystemService.getSystemParamValue` and `saveSystemParam` would then run against a missing table. The simplest fix is to have `onUpgrade` call `onCreate(db)` after the drop, which is the usual pattern for helpers like this. Writing a `CREATE TABLE` inside `onUpgrade` would duplicate the schema, and `onCreate` already holds the SQL. I also update the comment on `onCreate`, since it claims the method runs only once.

In `DataTest` I pin the behaviour down. After the existing param assertions I build a `SystemHelper`, call `onUpgrade(getWritableDatabase(), 1, 2)` directly, and check two things. First, the old "theme" value for id 1 is gone, returning null rather than failing. Second, saving "dark" and reading it back works, which proves the table exists again after the upgrade.